The SMS remote control acts on texts from any sender, so anyone who knows the wording can switch devices, scenes or reservations. It also marks every unread text in the inbox as read, even ordinary messages that are not commands. One bad command, such as an unknown action or a missing number, stops every later text from being handled. The inbox query's cursor is also left open. Only texts from the configured server number should run. Texts that are not commands, or that cannot be run, should stay unread. Each text should be handled on its own.

Right now the observer walks the unread rows and reads the sender (column 1) and the body (column 3) of each. It matches the body against the all-on and all-off phrases, the switch, scene and reservation keywords and the open and close words. Nothing compares the sender with anything, so a text from any number runs a command. A body that matches no keyword falls straight through to the shared tail. The tail sends message 9 to the handler and sets the row read by its _id. So a text from a friend is quietly marked read as though the app had handled it.

The failure paths are worse. When a switch, scene or reservation text carries an action word the code doesn't know, it uses `break`. That leaves the whole loop, so no later text is looked at. When what remains of the body isn't a number, `Integer.parseInt` throws. The exception goes to the outer catch, which also drops every remaining row. The cursor only advances through `cur.moveToNext()` at the very bottom of the loop body, so the loop cannot skip a row cleanly. I also see no `close()` on the cursor anywhere.

My plan is to move `moveToNext()` into the for header, next to `i++`. Then `continue` both skips the tail and advances the cursor, and the per-row control flow is just "skip" or "fall through to mark read". First I check the sender with `PhoneNumberUtils.compare(mobno, MySecList.serverPhonenum)`. I use that rather than a plain string equality because inbox addresses often differ from the configured number in country prefix or formatting. The three `break`s for unknown actions become `continue`. A new final else covers a text that isn't a command, so it stays unread too. I wrap the dispatch in a try/catch that prints the stack trace and continues. A failed parse then costs that one text instead of the rest of the batch, and the text stays unread, which seems the honest state for a command that never ran. The handler message and the read flag now happen only when a command really ran.

I close the cursor after the loop block, still inside the outer try. That covers the normal path. An exception from the update call would still skip it, and I'll weigh that separately. I also need to confirm that `cur` can't be null at that point, because the close sits outside the guard around the loop. The reservation branch's inverted isOpen values (0 for open, 1 for close) are existing behaviour that I'm only re-indenting, not changing.

The other pieces come along. The SMS test fixture needs a sender parameter, and the test has to set `MySecList.serverPhonenum` to the fixture's default number, or every existing command case would now be ignored. The reply-sending class registers a broadcast receiver per send and should unregister it when the result arrives. The test phone's comment about unclosed objects needs rewording, since cursors are now expected to be closed.

The tests should pin down a few things. A non-command text and a well-formed switch command from a different number both run nothing and stay unread, so the unread count is 2. The device status stays 0, and no new frame reaches the box. The existing all-on, switch, scene and reservation commands from the server number still work. The cursor fix belongs in a check that runs `onChange` alongside the database helpers' queries. That check should assert that the CloseGuard error count doesn't grow, and it needs the SMS content provider set up so the observer has a real inbox to query.